The balance sheet filter dialog shows the first reporting period's name through a helper whose name, v1.j.h.a, is unclear. The same name is used for unrelated operations elsewhere. The code should say plainly that it takes the element at index 0 or null, with behaviour unchanged.

In BalanceSheetFilterDialog, after `periods` is set up, I read element 0 through `v1.j.h.a(this.periods, 0)`. The label then shows `first.periodName`, or the text "null" when there is no first period, because `String.valueOf` gets a null. The call is hard to read because `v1.j.h.a` is overloaded. The same name sorts a list with a comparator in ReportRowClickListener, so only the argument types tell the reader what it does here. Kotlin's `CollectionsKt.getOrNull(list, 0)` states the intent directly and returns null for an empty list, which is what the `first != null` check expects. I need to add the `kotlin.collections.CollectionsKt` import.

This dialog is one of several call sites being moved together. The branch fallback in MisaApplication, the database fallback in BranchCallback, and the debt detail contacts all read index 0 the same way. I'd keep the `String.valueOf` null handling exactly as it is. A test should pin the label for an empty `periods` and for a non-empty one, showing the first `periodName`.